In the add-plate screen, two booleans have names that invert their meaning. The flag that gates the jump to FreeSecretActivity actually tracks the password-free payment status from `secret_flat`. It is called `isOpenNoSense`. The no-sense-pay protocol status from `feel_Flag` sits in `isOpenNoSense2`, and that is the value sent to the car list under the "isOpenNoSense" extra. This makes the code easy to misread and easy to break. The names should say what each flag holds, with no change in behaviour.

Today `queryPayPwdStatus` sets `isOpenNoSense` to true when `secret_flat` is "1" and to false when it is "2". For any other value it leaves the flag as it was. The submit path checks `!isOpenNoSense` to decide whether to send the user to FreeSecretActivity with the plate and oil type. Separately, `onResume` sets `isOpenNoSense2` to `feel_Flag != "2"`. When `isFirst` holds, that flag goes to NoSensePayCarListActivity under the extra key "isOpenNoSense". So the unsuffixed name belongs to the wrong concept, and the suffixed one carries the value the extra key names. Anyone reading the gate would assume it checks the no-sense protocol.

I will rename the password-free flag to `isPwdFreeOpen` and give `isOpenNoSense` to the protocol flag. That way the field name matches the extra key it feeds. The order matters. The old `isOpenNoSense` must become `isPwdFreeOpen` at its declaration, its two assignments and the submit check before `isOpenNoSense2` takes the freed name. If I do it the other way, the class briefly holds two properties named `isOpenNoSense`, which Kotlin rejects as conflicting declarations. I am not changing the "isOpenNoSense" extra key, since the receiving activity probably reads it by that string. Neither the `secret_flat` handling nor the `feel_Flag != "2"` comparison changes, including the case where an unexpected `secret_flat` keeps the previous value. I will also drop the redundant `val intent = intent` in `onCreate`. It only shadows the property and makes the later local `intent` in the `isFirst` branch harder to follow.

No behaviour should change, so a check should pin that down. The FreeSecretActivity redirect must still follow only `secret_flat`. The car-list extra must still follow only `feel_Flag`. The two must not swap when the statuses differ, for example password-free open while the protocol is unsigned.